In the converted-videos list adapter, the file for each row is held in a variable named mStartMediaPlayer, which reads like a media player field and misleads anyone maintaining the thumbnail and size code. It also builds a fresh File from a path it already has. Clean this up with no change in behaviour.

For each row the adapter takes listFile[position], reads its path, and builds a new File from that path. It stores the result in a local final named mStartMediaPlayer, then uses it to load the Glide thumbnail into holder.iv_studio_thumb and to set mOriginSizeFile from length(). The name is wrong for what it holds, since it is a File and not a player, and the copy is probably pointless because listFile already holds File objects. A File built from another File's getPath() refers to the same path, so getPath() and length() return the same values.

I'll use listFile[position] directly and name the local videoFile. The Glide call, the size calculation and the KB/MB comment that follows stay the same. No other code needs to change because the local is scoped to this block. There is no behaviour to test. A quick check that thumbnails and sizes still show for a few files is enough.